The message center adapter and several other classes call JSON and Rx code through single-letter names such as `com.a.a.e` and its method `a`. This code is unreadable and tied to an unclear library build. They should use the regular Gson and RxJava APIs so the code can be understood and maintained.

Right now `MessageCenterAdapter` handles `LAST_ONE_KM` messages by parsing `item.getContent()` into a `MessageVo` with `new e().a(...)`, imported from `com.a.a.e`. From how it is called, `e` behaves like Gson and `a(String, Class)` like `fromJson`. The name is unclear, and nobody reading the adapter can tell what it does. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(item.getContent(), MessageVo.class)`. The existing try/catch around the parse and the `getPhone` read stays as it is, so a content string that fails to parse still only prints a stack trace.

The same single-letter calls show up elsewhere: `PrivateRadioHandler`, `MusicToolHandler`, and the Rx chain in `ScoreChartPresenter`. I'm moving those to the named Gson and RxJava calls in the same pass. The build file probably needs a look to confirm that Gson is declared as a direct dependency. A test should check that a `LAST_ONE_KM` payload still yields the right phone.